When an unzip completes in the game info screen's similar-games list, a matching row whose download button isn't currently on screen aborts the whole event handler. Later matching rows don't get marked completed and the error dialog is skipped. Every matching row should be handled independently.

Inside the loop over similarAdapter.data, a row whose downloadId matches unzipEventData.downloadId gets its btn_download from getViewByPosition, offset by headerLayoutCount. The safe cast to DownloadButton falls back to `return`, so one off-screen or recycled row ends the entire handler. Any later matching rows never reach DownloadViewUtils.updateCompleted, and the error-dialog handling that the existing comment says comes after the loop is also skipped. The intended behaviour is per-row, so the right fallback is `continue`. `break` would still drop later rows, and a null check around the call reads the same as `continue` but adds nesting.

GameListFragment's unzip loop has the same `?: return` and needs the same fix. Nearby reservation handlers in GameListFragment and ThreeLinesAdapter only update isYyGame when a button is visible, so the flag write should move before the view lookup. A test should cover one hidden matching row followed by a visible one and check that the visible one completes and the dialog still runs.